In the downloaded-files list, a user can mark a row for deletion and then confirm it. Right now the confirmation acts on whatever entry sits at the marked row's position when the user taps confirm, not on the entry that was actually marked. If the list changes in between, for example because a new download is added or the data is reloaded, the wrong file can be removed from the download manager and from saved storage. Confirming a deletion should always remove exactly the entry the user marked, even if the list has shifted since then.

The adapter stores only mIndexPreparedItemForDelete, a list position. The confirm listener uses it twice at confirm time. It calls getLoadFileDataByPosition on it to get the id passed to DownloadManager.remove, and it passes the same position to mStorageLoadFileData.remove. Nothing connects that position to the record the user tapped. Any insertion or removal ahead of the marked row, or a reorder that moves it, between marking and confirming makes the position point at a different LoadFileData, and both the download record and the storage entry of that other item get deleted.

My fix is to remember the marked record itself. I'll add a field mItemPreparedForDelete and fill it in setIndexPreparedItemForDelete by looking up the position right when the mark is set, or set it to null when the default value is passed. The confirm listener then takes the id from that object and removes the object from storage instead of removing by position. I'm keeping the index field because the row rendering probably still uses it to decide which row shows the confirm controls. Changing that logic is outside this problem. Re-checking the position at confirm time wouldn't help, because by then it is already stale.

A few things need care. The cancel listener and the post-delete cleanup must clear the new field along with the index, or a stale reference could be deleted later. The confirm guard should require both the index and the item to be set. I still need to check that the storage class has a remove overload taking a LoadFileData and how it matches the entry, by identity or by equals. If the match is loose, a different but equal record could be removed. I also need to check whether getLoadFileDataByPosition copes with an out-of-range position when marking.

A test should mark a row, then insert a new entry ahead of it in storage, then trigger confirm. It should assert that the marked entry's id is the one passed to the download manager and that only that entry is gone from storage. It should also check that cancelling clears the mark, so a later confirm does nothing.